The enum argument handling for client commands walks the enum's constants as plain objects and checks each one's type before using it, both when building tab suggestions and when parsing input. The checks add clutter without changing behaviour. The code should read cleanly while suggestions stay lowercase and parsing stays case-insensitive.

For an ENUM argument with a non-null `config.enumClass`, the suggestion provider loops over `getEnumConstants()` typed as `Object`. It pattern-matches each constant to `Enum<?>` and suggests its lowercased `name()`. The parsing branch does the same `instanceof` dance before comparing `name()` to the input with `equalsIgnoreCase`, and returns the matching constant. The field is probably declared as a class bounded to enums, so `getEnumConstants()` already returns enum-typed elements. I still need to check that declaration. If it holds, the type tests are redundant, and I can loop directly with `Enum<?>` as the element type and call `name()` on it.

Behaviour should not change. Suggestions are still lowercased, matching still ignores case, and the returned object is the same constant. The existing comments about case-insensitivity stay. Whatever happens when no constant matches sits after the loop and is unaffected. A test should pin down that suggestions are the lowercase constant names, and that "RED", "red" and "Red" all parse to the same constant.